The sport lookup helper uses misleading local names. In the methods that return a sport's name or a list of sport names, locals are called things like betList, betListLang, rt and spo, although they hold sports, not bets. Anyone reading or changing the class has to work out what each variable holds, and the "bet" wording suggests it deals with betting data. I want the locals renamed so they describe sports and sport names. This should be a readability cleanup only: queries, return values and language handling must behave exactly as they do now.

Today, in SportDbHelper, the method that turns a language's sport name into the English name builds a WHERE clause on en_lang or the other language column. It reads the first row into a SportLanguage called spo and returns its getEn() through a string called rt, which stays "" if nothing matches. getListSports reads the active sports ordered by order_id ASC into a list named betList. It then maps them into betListLang, using getEn() when lang equals "EN" ignoring case and getEs() for anything else. The deprecated getFirstSport also fills a betList from the rows with order_id = 1 and keeps the last match. The "bet" names look copied over from betting code, and rt and spo say nothing about what they hold.

The fix is a pure rename. rt becomes englishName, because that is what it holds: it is always set from getEn(), whatever the lang argument is. spo becomes sport, to match the loop variable already used in getListSports. betList becomes sportList in both methods, and betListLang becomes sportNames. I keep ret in getFirstSport because it is still readable. I also leave that method's odd order_id = 1 behaviour alone, since its comment already documents it. Other refactors the code suggests, such as pulling the repeated cursor-to-SportLanguage loop into a helper or switching to getReadableDatabase, would change structure beyond the brief, so I leave them out.

Edge cases barely matter because nothing semantic changes. Every rename is local to its method, so no caller or signature is affected, and the empty-string defaults stay as they are. I need to rename every use in the same method so nothing refers to an old name. That includes the for-each loops over sportList and the final return statements. The same naming cleanup is also going through other classes in this pass, such as FeeAdapter, Utils and BestBet. Those have their own renames, so this file does not need to line up with them beyond keeping the wording consistent.

For tests, the behaviour to pin down is the existing contract. getListSports returns only active sports in ascending order_id, in English for "en" in any letter case and in Spanish for any other code. The name lookup returns the English name of the matching row, or "" when there is none. getFirstSport returns the name of the last row with order_id 1, or "". If such tests already exist they should pass unchanged; otherwise, a compile check plus a small in-memory database test would confirm that the rename is neutral.